When deleting all medical records fails partway, the transaction is never ended, the database is left open and transaction listeners never hear about it. Later opens and closes then misbehave. The failure should still surface to the caller, but the transaction should always be cleaned up.

Right now deleteAllRecord calls openWithTransaction, then database.delete on TABLE_MEDICAL, then setTransactionSuccessful, then closeWithTransaction, one after another. If the delete throws an SQLException, closeWithTransaction is skipped. That means endTransaction never runs, close() keeps the helper open because a transaction is still active, and onCommit is never sent. I am wrapping the body in try/finally so closeWithTransaction always runs. A transaction that was not marked successful then ends without effect, and listeners still get onCommit, as the doc comment already promises. The exception still reaches the caller.

The finally block also runs when openWithTransaction itself fails. In that case closeWithTransaction would call endTransaction on a null database and throw a NullPointerException that hides the real error. So I am adding an early return when database is null and updating the comment so onCommit is tied to a successful open(). I still need to check that database is really left null after a failed open and does not keep a stale handle from an earlier open. Other methods that use openWithTransaction probably need the same try/finally. A test should make delete throw and check that endTransaction runs, onCommit fires once and the SQLException propagates. A second test should make open fail and check that the original exception is the one that comes out.